Every test class that goes through the server replacement repeats the same setup. It keeps a YbtServer field, starts the server at the top of each test by calling LoginSteps.startServer(), and stops it in an @After method. Some tests also repeat the sign-in loop that drains the opened screens. The repetition is easy to get wrong: forget the start line and the teardown hits a null, and each class has to remember its own teardown. I want starting and stopping the server declared once per test class in a shared way, so new tests can't drift.

Right now QuwanJobsTest holds a private YbtServer field. Each test assigns it with LoginSteps.startServer() as its first line, and an @After method named stop() calls server.stop(). OrderJobsTest, SquareJobsTest and StoryJobsTest follow the same pattern. Some of them keep an @After for unrelated cleanup, such as resetting AliPayUtil or clearing GllPlayService.playList. The server lifecycle is copied into every test body.

That copying causes real risk. In QuwanJobsTest, aCategoryChosenOnTheTabListsItsActivitiesOnly starts the server only because someone remembered to. If a test omits the line, the @After dereferences a null field and fails in teardown, which hides the real failure. It also makes the start look optional when every test depends on it. A JUnit rule is the natural fix. A LoginSteps.Server rule can start the server before each test and stop it afterwards whatever the outcome. Tests then read the running instance through get(). Putting the rule next to LoginSteps fits, since that is where startServer already lives. A shared abstract base class would also work, but it would force an inheritance chain on classes that already carry their own @After logic. A rule composes with those methods without that cost.

For this file, the YbtServer field and the @After method go away, and so does the org.junit.After import, which nothing else uses. The class declares a public final rule field instead. The field has to be public for JUnit to pick it up. Every call to activityFromTheTab now passes server.get(), because that static helper still takes a YbtServer and OrderJobsTest reuses it. aSearchFindsTheActivitiesWhoseDescriptionHoldsTheWord currently signs in and then loops over LoginSteps.nextScreen() until it returns null. I'm replacing that with LoginSteps.signedIn(), which I expect to do the sign-in and the draining together. That helper still needs a look in LoginSteps to make sure it drains the screens the same way. The call to theTab in the category test keeps working, because the rule has already started the server.

The other classes change in the same way. OrderJobsTest and StoryJobsTest keep their @After methods, now without server.stop(). Places that read server.data, such as Order.of(server.data).paid(...) and the SMS code lookups in SquareJobsTest, become server.get().data. Any helper that used to start the server itself, like paidActivityOrder or storyTab, stops doing so. Once the last use of the YbtServer type goes, its import can be dropped where the file no longer names it.

There are some edge cases to consider. A test that fails before it touches the server must still stop it, which the rule guarantees. The rule's after step has to run even when the test throws. Ordering against the remaining @After methods shouldn't matter: resetting the payment flag or the play list doesn't depend on the server. get() should only be called while the test is running, and field-initialised lambdas or static helpers must not capture it earlier.

To verify, run the existing tests unchanged in behaviour: each still passes with a fresh server per test. Check that no port or state leaks into the next test, for example by running the classes together. A sequence of two tests both starting the server would show a failure to stop.